In the age gate screen's header setup, the local variable for the HTML header web view has a stray "1" suffix. No other header view exists in that branch, so the suffix implies one that isn't there. Give it a plain, accurate name with no change in behaviour.

In the HTML header branch of setupHeaderI, the code inflates cell_header into a WebView named headerWebView1. It passes that view through headerFactory.setupHtmlHeader and reassigns the result. When isStatic is true, it adds the view to l_header_static with match-parent/wrap-content layout params. Nothing in this branch needs a second web view, so the numeric suffix only suggests one. I'm renaming the local to headerWebView everywhere it appears: the declaration, the setupHtmlHeader argument and reassignment, and the addView call.

It's a local, so nothing outside the method changes. I should still check that no other headerWebView is in scope there, or the rename won't compile. The non-static path still only logs and adds nothing. That's existing behaviour and outside this rename. A test would just confirm the static HTML header still lands in l_header_static as before.